The database storage tests each set up their own database: a fresh open helper and StorIO instance built from DbModule with a new Gson before every test, and the helper closed afterwards. That setup is copied into the milestone and doctor storage tests, and every new storage test repeats it. I want these tests to get their database from the shared test base class, so the setup and teardown live in one place and each test body only states what it stores and reads back. The assertions and what they cover should stay the same.

Right now SurgeryMilestoneStorageTest keeps a SQLiteOpenHelper and a StorIOSQLite in fields. It fills them in a @Before method through DbModule's provideSQSqLiteOpenHelper(app()) and provideStorIOSQLite(helper, new Gson()), and closes the helper in @After. DoctorStorageTest does exactly the same. The two copies are the problem. Any change to how the test database is built has to be made in both, and the next storage test will probably copy it a third time.

My plan is to have these tests call database() on AppTestCase for the StorIOSQLite, and to drop the fields, the @Before and @After methods, and the imports that only they used: SQLiteOpenHelper, StorIOSQLite, Gson, Before and After, plus DbModule in the entity package. The put, get and all helpers, and putWithNullIdGetsIdFromSqlite, putThenQueryAllRoundTripsEveryColumn and deleteRemovesOnlyThatDoctor, then go through database() instead of db. I am keeping the helper methods instead of inlining database() calls everywhere, because the test bodies already read well through put and get.

One test needs more than a swap. nullListsAndImageAreStoredAsJsonNullAndReadBackAsNull reads the raw checklist, checklistIsChecked and image columns through helper.getReadableDatabase().rawQuery. With no helper field left, I will get the cursor from StorIO instead, using get().cursor() with a RawQuery built from the same SELECT. That adds the RawQuery import. The cursor is still consumed inside the existing try block, so it should still be closed the same way. The assertion that the stored text is "null" does not change.

The risk is test isolation. Before, each test got a freshly provided helper, and it was closed after the test. I still need to check that AppTestCase's database() builds from the same DbModule wiring with a Gson. I also need to confirm it gives each test a clean database and releases it afterwards. If it keeps one instance across tests, assertions such as deleteRemovesOnlyThatDoctor expecting exactly one doctor, or the ids queries, could see rows left over from earlier tests. putWithNullIdGetsIdFromSqlite also depends on a real insert happening, so the shared instance has to be backed by real SQLite tables.

No new tests are needed, since the existing ones already pin down the behaviour: every doctor column survives a round trip, a delete removes only its target, null lists and a null image are stored as JSON null and read back as null, and a put with a null id is inserted and gets an id. The check for this refactor is that they all pass unchanged against the shared database, and still pass when run in any order.